Android capture and live views misbehave in three ways. When JS removes props such as url, facing, vwidth, vheight, start or mode, React Native sends them as null, and the views crash instead of stopping. A camera that rejects the requested parameters aborts capture, even though it could still stream at its own size. Stopping capture, or resizing the preview while a slow hardware encoder is mid-frame, can hang and leave the encoder thread running. Cleared props should stop the views. Refused parameters should fall back to the camera's own settings. Stop and resize should always finish without leaving an encoder behind.

Right now the RN managers declare their props as boxed types: Integer for facing, vwidth, vheight and mode, and Boolean for start. The views' setters take primitives, so a null from JS probably fails when it is unboxed. setUrl in both RNAvCapture and RNLiveView compares the old url with compareTo(url), which throws on null. A screen that clears its props therefore crashes instead of tearing the capture down. I'll switch the manager setters to primitive int and boolean, so that React Native hands over the prop's default, and use equals in setUrl. With start falling back to false, the capture view should stop and release the camera. For the live view I still need to check that the default mode value really means stop, since the test relies on it.

In BtAvCapture the camera setup calls mCamera.setParameters(parameters) unguarded, and some devices throw there. The code after it already reads the preview size back with getParameters(), and the comment says buffers and encoder follow that value. So I'll catch the exception, log it, and carry on with what the camera reports, instead of forcing a size.

The hang comes from lock ordering. The encoder's thread takes the BtAvCapture monitor to hand over each frame, but m_avcEncoder.stop() is called inside synchronized(this). If stop() waits for that thread while the thread waits for the monitor, neither moves. The resize path, which replaces the encoder after stopPreview, has the same shape. I'll call stop() before entering the lock in both places and only null the field under the lock. That keeps the existing rule that callbacks check for null under the lock. Nulling mTextureSurface together with mTextureView on detach also seems right, so a stale surface isn't reused.

For the tests, push() should exercise the resize path. After onSurfaceTextureAvailable at 320x240, it will fire onSurfaceTextureSizeChanged to 640x480. The frames it feeds must then match what the camera actually previews, so their size comes from camera.getParameters().getPreviewSize() rather than a fixed 320x240.

The refusing camera is a ShadowCamera subclass. Its setParameters always throws, and its getParameters returns a copy from getEmptyParameters plus unflatten, as a real device does, so edits to the returned object don't leak back. With that shadow, the stream metadata width should be 480: the camera's own 640x480, turned a quarter. The stream should also hold 1 + 20 + 1 video tags.

The slow-encoder test adds a 40 ms sleep in the codec callback, so a frame is still being encoded when JS stops. It keeps the existing tag-count assertions. It then asserts that no thread named BtAvcEncoder is left, which covers the encoder the resize replaced as well as the last one. A new capture test sets the props, checks that camera 1 opened, reads mCamera by reflection, then sends every prop as null and expects the camera to be released. The live view test swaps its explicit COMMAND_STOP for nulls on url, facing and mode, and still expects no children and the player in END state.